The generated view-binding classes for the fragments, tahsilFragment among them, import and call a helper under the package `unnamed`, which is not part of the ButterKnife library these classes are built on. So the bindings depend on an unclear extra class rather than on the library. The bindings should build against ButterKnife alone and behave as before: each required view is looked up by id and cast to its field's type, and a missing view fails with a clear error.

Right now tahsilFragment_ViewBinding binds three fields: categoryList as a RecyclerView, jilha as a TextView and hscrollContainer as a LinearLayout. For each one it calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the id and a descriptor such as "field 'jilha'". These calls take the same arguments, in the same order, as the helpers in butterknife.internal.Utils. The class already implements butterknife.Unbinder. The simplest fix is to import Utils and call it in the same places, keeping the ids, descriptors and target classes unchanged. I could instead write or keep a local helper with the same shape, but that copies what the library already provides and would have to be kept in step with it.

The same swap is needed in the sibling bindings for village, name, district and captcha. While I'm there, villageFragment's binding calls findView instead of findRequiredView, and I'll make it required like the others. Several of those classes also have no unbind() override, which Unbinder requires, so I'll add an empty one. Whether tahsil's binding already has unbind() still needs a look. A test should inflate fragment_tahsil, build the binding, and check that every field is set and has the right type. It should also check that a layout missing one of the ids fails with an error that names the field descriptor.